The result photo layout still calls Java-style accessors, setRatio on the clip frame view and getRect on ClipItem. Now that those collaborators are Kotlin classes, the layout should use their idiomatic properties. That keeps call sites consistent and stops them breaking as those classes evolve.

In ResultPhotoLayout, the code that updates the photo scale ratio pushes the value to clipFrameView via setRatio(scalePhotoRatio), and setSelectFrame reads the crop rectangle with chipPic.getRect(). These are calls to setter and getter methods. Since clipFrameView and ClipItem are probably now Kotlin classes exposing ratio and rect as properties, the idiomatic form is property access: assigning clipFrameView.ratio and reading chipPic.rect. I still need to check whether the setter for ratio has custom side effects, such as invalidating or re-laying out the frame. Property assignment goes through that same setter, so behaviour should be identical.

The rest of setSelectFrame is unaffected. That includes the early return while photoScaleRatio is NaN and the conversion of source-image pixels into view pixels. Other call sites of setRatio or getRect elsewhere in the project probably need the same treatment. A test should confirm that the frame still receives the computed ratio and that selected frames map to the same view rect.